The alphabetical all-apps list has fallen out of step with the rest of the launcher. It no longer builds against the reworked drag controller, launcher model, icon cache, measuring and projection helpers. Pressing an app in the list also behaves wrongly: a plain tap goes through the generic click dispatch, and there is no long-press drag out of the list. A horizontal fling also judges "moved out of page" against the wrong starting point. The list should build again, let users long-press an app to drag it out (closing any open folder first), and page correctly on flings.

Right now the class declares itself an ItemDropCallback and handles a GLView onClick. That handler leaves edit mode, closes the open folder by asking the workspace for it and checking isVisible2(), clears the dragging flag by hand, and then calls dispatchClick on the controller hub with MODE_IDLE. The rest of the file uses helper names that the surrounding code no longer offers. These include MeasureSpec.pxToUnit, LauncherModel.getItemsInContainer, getIconTheme, IconTextureCache.getIconEntry, workspace.projectToScreen and DensityUtil.dipToPx. The other files I am touching show the same rename pattern. FolderView, for example, now uses MeasureSpec.toWorldUnits and toPixels, and workspace.toScreenPoint.

The real behaviour issue is the interaction model. Drag from this list is meant to start on a long press, and folder handling now belongs to the DragController. So I will rename the handler to onLongClick and keep its return value of false. Inside it I will ask getDragController().isFolderOpen(), call closeFolder(true) and then resetDragType(), and start the drag through startWidgetDrag with the view, this list, the view's user data and MODE_IDLE. exitEditMode stays first, so any press still clears edit state. The class should implement AllAppsDropCallback rather than the generic ItemDropCallback. That way the drag controller can tell a drop that came from all-apps apart from one that came from a folder. FolderView keeps ItemDropCallback.

I considered adding a thin compatibility layer, with old method names forwarding to the new ones. It would keep this file unchanged, but it would leave two vocabularies in the code base and hide the move of folder state into the controller. Calling the new names directly is cleaner. The mechanical renames keep their arguments unchanged: the childGap and cell-height conversions, the -103L container lookup for apps that get no icon, the icon and label loading, the region lookup with false, and the bounding-box corner projection. One caution is that getAppLauncher is now what loadIcon receives. I still need to check that its type matches what AppInfo.loadIcon expects after the rework.

In the fling logic, the horizontal "moved out of page" check measured x minus this.x. The vertical branch measures from startY. So the horizontal branch should measure from the touch-down x, which is downX2, and I will switch it to that. The fling threshold field is renamed to flingVelocityThreshold, and every use must follow. That covers the two movedFast comparisons and the two flingDistance formulas, which subtract it from a positive velocity or add it to a negative one. The minimum one-page step of -1 or 1 still applies.

There are edge cases to keep. When no folder is open, the long-press path must not call closeFolder. The clip rect bottom still uses 0.9 of the screen height minus 2 dip, now through dip2px. The page snap position still subtracts three cell heights and two gaps from 90% of the host height. The row layout loop still stacks children from the last index down in world units. Beyond that, any listener wiring that treats this list as a click target probably has to move to long-click. AllAppsDropCallback needs to exist with the callbacks the drag controller calls on it.

A test should check several things. A long press on an app with a folder open closes the folder, resets the drag type and starts a widget drag carrying the app's info. A tap alone no longer starts a drag. A horizontal fling counts as out-of-page only when the distance from downX2 exceeds screen width times flingDistanceRatio. A fast fling's page count grows with velocity past flingVelocityThreshold. Apps stored in container -103 still get no icon.